The profile grid adapter points to its row layout and its fallback placeholder drawable by hard-coded integer IDs. Those numbers only hold for one build of the resource table. Any change to resources can renumber them, and then the adapter quietly inflates the wrong layout or shows the wrong image, with no compile error to warn anyone. The adapter should name its row layout and placeholder image through the generated resource class, so the compiler checks them and they survive resource edits. Behaviour for users should stay exactly the same.

ProfileListAdapter lays out four cells per row, starting at position * itemsPerRow. Each cell shows a user, a food or a sayCheese item. When convertView is null it inflates the row with inflater.inflate(2130903196, null). For every cell, when the avatar or picture URL is null or five characters or shorter, it loads the fallback with LoadPicUtil.loadByResourceId(fragment).load(2130837637). That literal appears twelve times: four cells for each of the three item types. None of these numbers tell a reader what they mean, and nothing ties them to the real resources.

The root problem is that resource IDs are assigned at build time. A literal like 2130903196 is correct only until a layout or drawable is added, removed or renamed and aapt renumbers the table. After that the inflate may load some other layout, so the holder's findViewById lookups return null or the wrong views. The placeholder call may also show an unrelated drawable. The compiler cannot catch any of this. Referring to R.layout and R.drawable fields makes the build fail if a resource goes missing, and the value always matches the current table.

The row layout maps to R.layout.layout_profile_list_adapter_9c and the placeholder to R.drawable.common_acquiesce_placeholder. The placeholder is a different resource from the one UserProfileChalkAdapter uses for comment avatars, R.drawable.common_acquiesce_useravar. I keep them separate and do not merge the two fallbacks. Merging would change what users see, and that is not the aim. I also considered pulling the repeated placeholder load into a helper or a single constant. But the twelve branches differ only in the target ImageView, and restructuring the binding code goes beyond swapping literals for symbols, so I leave that structure alone. The file needs an import of com.dalsario.binge.R, because the class sits in the userProfile subpackage and R lives in the root package.

I change only the identifiers. The length checks (> 5 for URLs, > 12 before substring(0, 12)), the visibility and tag handling, and the holder creation in ProfileViewHolder stay as they are. One edge case to watch: recycled rows keep their tag, and every bind must set all four cells. That holds only if the inflated layout really is the four-cell profile row, which is exactly what a wrong literal would have broken. I still need to confirm that the resource names I pick resolve to the layout and drawable the old numbers pointed to in the current build.

The other userProfile classes have the same literals and move the same way. These are UserProfileChalkAdapter's row layout, reply string and avatar fallback; UserProfileReceiver's toast strings; and ProfileClickListener's switch over view IDs. The switch needs extra care. In a library module R.id values are not constant, so a switch on them would not compile and would need if/else. This package is probably in the app module, where the fields are final, but that still needs a check. ProfileViewHolder probably has R.id literals of its own that also need converting.

A test should inflate a row through the adapter for each item type. It should confirm the holder finds all four image and text views, and that a short or null URL leaves the placeholder drawable in the image view. A build after adding an unrelated resource should pass those checks without any edits to the adapter.